InsertItemsAction refers to types and helpers under unclear names (kotlin.b.b.l, kotlin.b.a.m, io.reactivex.a_2, kotlin.b.b.k.c) rather than the Kotlin runtime and RxJava names they stand for. It should use those real, readable types so the code is clear and matches the libraries it depends on, with unchanged behaviour.

Right now InsertItemsAction extends kotlin.b.b.l, implements kotlin.b.a.m, returns io.reactivex.a_2 from insertItems, and null-checks both arguments through kotlin.b.b.k.c. Judging by how they are used, these look like the Kotlin Lambda base, the two-argument Function2, RxJava's Completable and Intrinsics.checkParameterIsNotNull, though the names themselves are unclear. I want the class written in terms of those real names, so the signatures say what they mean and line up with the libraries. The sibling action classes and the repository code share the same naming and get the same treatment, so I keep the substitutions consistent across them.

This is a renaming only. invoke still casts to ModelListOperations and Collection. insertItems still checks both parameters with the same "$receiver" and "it" labels, then returns dataSource.queueItems(it). INSTANCE stays the shared stateless instance. A test should confirm that the class compiles against the real types. It should check that invoke passes the collection to queueItems and returns that Completable, and that a null data source or collection still fails the parameter check.